When 25 GSM channels are split across two bar charts, the lower chart has one padding bar past channel 24. That bar is treated as real data: it shows a value and a pass/fail icon, and its index can read past the collected data. Padding bars should show no value and no icon.

At present `isActive` always returns true, so the `Integer.MIN_VALUE` branch in `getValue` never runs. Every index is offset by `startSlot` and read from `xyContainers`. With a slot range of 13 to 24, the model covers twelve real slots, indices 0 through 11. Index 12 is a padding slot, and it maps to `xyContainers[25]`, which is past the data range. I'll make `isActive` return true only for `index <= endSlot - startSlot`. That lets the existing inactive branch handle padding without any new special case, and I'll update the comments that say the branch is dead. I'm assuming the bottom-of-bar image already consults `isActive`, but that still needs a look.

In `GsmChart`, `tallestBarIndex` is a field that is never reset between paints. Once padding bars drop out, a stale index from an earlier paint could survive, so I'll reset it to 0 at the start of each paint. The test should set up a fresh measurement with range 13 to 24 and limits enabled. It should check that index 12 returns `Integer.MIN_VALUE` and that `getBottomOfBarImage(12)` returns null.